When an existing rent-land listing is opened for editing, the screen does not come back fully. The submit button stays enabled or disabled wrongly after the user switches a price between priced and unpriced, until some text is edited. The province, city and district pickers open at their defaults rather than at the saved region. The land type is sometimes blank, depending on whether the type list or the product arrives first. Editing should show the saved values and keep the button state correct.

Right now the submit button's enabled state comes from a combineLatest over six RxTextView.textChanges streams: title, address, overall area, land age, price and order price. The combiner reads layoutBinding.priceType and layoutBinding.orderPriceType directly, but nothing emits when those flags change. So when a price is switched to priced (type 0) while its field is empty, or back to unpriced, the button keeps its old state until a text changes. The same gap shows up when a product loads: the flags are set, but whether the field texts happen to change decides whether the result is recomputed.

I want the flag changes to be a stream of their own. I'll add a BehaviorSubject<Unit> created with a default value, so combineLatest can emit before anyone touches a price type. I'll pass it as the seventh source and ignore its value in the combiner, which keeps reading the binding flags as it does now. I'll push Unit at the end of the method that ends by starting MapPOIActivity, which is probably the click handler where the price type toggles live. I'll also push it after the product's priceType and orderPriceType are set on load. Emitting on every click is cheap, since the combiner only checks strings and two ints. I could instead make the flags observable in the binding, but that means changing the layout and binding variables, while a subject stays inside this class.

Region: loading a product writes tvProvince, tvCity and tvDistrict as text only. selectProvincePosition, selectCityPosition and selectDistrictPosition, along with cityList and districtList, are never moved to match. So the picker opens at whatever it held before. I'll walk Constants.provinceList (each item cast to CityBean) and match province by name. On a match I'll refill cityList from its child list, match the city, refill districtList, and match the district against specBean.country. If a name doesn't match, its position and the positions and lists below it stay as they were. That is acceptable, because the text still shows the saved value. A null child list just leaves the sub-list empty. This assumes Constants.provinceList is already filled when the product arrives, which I should confirm.

Type: the load callback walks typeList to find product.productTypeId2, and the existing comment admits that an empty typeList leaves the type blank. Both requests run on their own schedule, so this is a race. I'll keep the wanted id in a field, move the matching into a small helper, and call it from both callbacks. The load path stores the id and tries to match right away. getType's success path calls the helper after refilling typeList, but only if an id has been stored. That way, on a new listing with no stored id, the type text is never touched. Whichever response comes second finishes the match. I prefer this to zipping the two requests, since getType also serves new listings, where no product is loaded. The id is held as Any? because productTypeId2's type isn't clear to me, and the comparison stays bean.code.equals(...) as it is now. If codes repeat, the last match wins, as before.

Nothing outside this class needs to change. Each step keeps the same data it has now, such as clearing typeList before adding to it.

Tests should check that toggling a price type to 0 with an empty field disables the button, and toggling it back enables it, with no text edits. After loading a product, the three picker positions should equal the indices of the saved names. The type should show correctly whether the type list arrives before or after the product. A new listing should never get a type restored.